The DS cheats page is broken. It never lists the folders and their cheats, the add button opens a folder dialog instead of the new-cheat form, and submitting the cheat form goes nowhere. The screen's folder and cheat handlers take an id and a flag rather than the submitted form. What I want is a page that lists each folder with its cheats underneath. Tapping a folder opens it, tapping a cheat opens the edit form, and each cheat has an enabled box that toggles it. Submitting the form adds or edits the cheat. The settings switch that shares the same callback must keep saving its value.

Today `MultiActionCallback` is a single-purpose handler for a settings switch. It holds a view, preferences, a context, a revision and a kind, and implements `yf.c_2`. Its `invoke` calls `SettingsStore.writeBoolean` with key 2132019697 and the boolean it receives, then returns Unit. The cheats screen types its `actionCallback` as `MultiActionCallback`, but that class has no cheat behaviour at all, so nothing builds the list. The form submit is wired to `DispatchLambda` kind 8, and that holder is no longer part of the build. The screen's `onFolderSelect` and `onCheatSelect` are also typed `(Long, Boolean)` and `(Cheat, Boolean)`, which don't match a form submit.

I'm keeping the `MultiActionCallback` name and giving it a second behaviour, kind 0, which is the cheats list builder. The settings code probably constructs it with the five-argument form, so I keep that exact signature as a secondary constructor. It forwards into a private primary constructor with four untyped slots plus the kind. A second public constructor takes the folders, the folder callback, the form dialog state and the action callback. Splitting into a new class would be cleaner, but I'd have to chase every place that creates this one for the list. For now, one type with per-kind constructors keeps those call sites intact. The class becomes `(Any?) -> Unit` instead of `yf.c_2`, and `invoke` now returns Unit. Anything that still expects `yf.c_2` or reads a return value needs a look.

For kind 0, `invoke` receives a `LazyListScope`. For each folder it adds an item keyed by the folder's id and name. That item is a title-styled name, and clicking it calls the callback with the folder. It then adds the folder's cheats, each as a row. The row shows the cheat's name, and the description in a smaller style only when it is non-null and not blank. The row ends with a Checkbox whose change hands `cheat.copy(enabled = it)` to the action callback. Clicking the row sets the dialog state to `EditCheat(cheat)`.

The cheat rows carry no key, so their state is positional within each folder; I'll accept that for now. Any kind other than 6 falls into the list branch and would fail on the cast. Only kind 0 has its own constructor, while the settings constructor passes through whatever kind it is given, so that's worth knowing.

Around it, several other pieces change:
- `CheatsScreen` and `CheatsContent` take `CheatsCallback` for `actionCallback`, `(CheatSubmissionForm) -> Unit` for folder select and `(Cheat, CheatSubmissionForm) -> Unit` for cheat select.
- The Java bridge casts to `CheatsCallback` and takes a `Function1` for the folder handler.
- The typealiases follow the new types.
- The floating button sets `NewCheat`.
- `CheatFolderFormHandler` gets its own body. On `NewCheat` it calls add with the form, on `EditCheat` it calls edit with the cheat and the form, and either way it sets the state to `Hidden`.
- A `CheatFormDialog` shows name, description and code fields for new or edited cheats and shows nothing otherwise.

Tests should pin down several behaviours:
- Kind 6 still writes the boolean through `SettingsStore.writeBoolean` under 2132019697.
- Kind 0 emits one header per folder and one row per cheat.
- A blank description shows no second line.
- Toggling the box passes a copy with only `enabled` flipped.
- A row click sets `EditCheat` for that cheat, and a folder click invokes the callback with that folder.
- The submit handler calls add for `NewCheat`, calls edit for `EditCheat`, calls neither in other states, and always ends at `Hidden`.